The customer credit-area bill entity still exposes fields that the credit-area form no longer has: CreditGroupID, CreditManagementGroupID, IsCreditAccountChanged, LargestIndividualLimitOfCreditControlArea, NextInternalReviewDate, SaleMoney, TempCreditLimitMoney and the OpenOrder/OpenDelivery/OpenBilling "Money" fields. It also offers setters for SpecialLiabilities and TotalReceivables, which the form no longer lets callers write. Code that touches these members compiles, but it refers to keys that do not exist or should not be set. The entity should offer only what the current form supports, so that stale usage shows up as a compile error rather than at runtime.

Today SD_Customer_CreditArea declares a string key constant for each field and pairs it with value_* getters or setValue setters. Several of those keys, such as CreditGroupID, CreditManagementGroupID, IsCreditAccountChanged, NextInternalReviewDate, SaleMoney, TempCreditLimitMoney, OpenBillingMoney, OpenDeliveryMoney and OpenOrderMoney, belong to a layout of the credit-area form that has been reworked. The related table entities are moving the same way. ESD_Customer_CreditArea is dropping CreditManagementGroupID, CustomerCode, LastInternalReviewDate and NextInternalReviewDate. ESD_SaleOrderDtl is dropping the three Open*Money columns, and SD_TemporaryCreditApply is dropping ApplyDate, SpecialLiabilities and TotalReceivables. The bill entity has to match, or it keeps offering accessors for data that is gone.

The fix is to remove the obsolete key constants and every accessor built on them. For SpecialLiabilities and TotalReceivables the case is different: the fields stay on the form, and the constants and getters (getSpecialLiabilities, getTotalReceivables) remain. Only their setters go. I read that as the form now treating these values as computed or display-only, so the entity should not invite writes to them. SalesValue, OpenOrders, OpenDelivery, OpenBillingDocument and TotalAmount keep their current accessors. The clearer names (OpenOrders rather than OpenOrderMoney, SalesValue rather than SaleMoney) already cover what the dropped "Money" variants were for.

One alternative would be to keep the old members and mark them deprecated. I don't want that. A deprecated setter that calls setValue with a key the form no longer defines would still compile and then fail, or silently do nothing, at runtime. Removing the members turns every stale caller into a compile error, and that is the point of having typed accessors.

CreditGroupID needs care. The table entity keeps its column and its setCreditGroupID, and drops only the getter, yet the bill entity loses both the constant and the getter. So the column probably still gets written somewhere, perhaps by a load or save path, even though the form no longer surfaces it. I should check that nothing on the bill side reads it back. The same goes for CreditLimitMoney on the table entity, which keeps its setter but loses its getter.

Beyond this class, I need to search the project for every reference to the removed members: the constants, getCreditGroupID, getCreditManagementGroupID, getIsCreditAccountChanged, getNextInternalReviewDate, get/setSaleMoney, the Open*Money setters, setTempCreditLimitMoney, setLargestIndividualLimitOfCreditControlArea, setSpecialLiabilities and setTotalReceivables. Any credit-check or credit-update logic that still writes those values has to move to the fields that remain, or drop the write if the form now derives the value itself. Formula or expression strings that name these keys won't be caught by the compiler, so they need a separate text search. The form and table metadata should also be confirmed to match the entity classes, so that nothing left behind points at a dropped column.

For testing, the project must compile cleanly with the removals in place, since that proves no caller depends on them. Beyond that, a test should load an SD_Customer_CreditArea document and confirm that the remaining getters still return stored values, in particular getSpecialLiabilities, getTotalReceivables and getSalesValue. It should also confirm that the remaining setters, such as setCreditLimit, setOpenOrders and setTotalAmount, persist through a save and reload. A credit-limit check on a sales order is worth running end to end too, because it is the main consumer of these fields.